The bloatware list treats package names as substrings of one comma-joined string, so a name that is a prefix of another gets mixed up with it. If "com.miui.videoplayer" is saved but "com.miui.video" is not, the setup screen shows "com.miui.video" as listed and leaves it out of the candidates it appends. Taking "com.miui.video" off the list also damages the longer entry. Each package should count as listed only when it appears as its own entry. Removing one package should leave every other entry intact, and the display should reflect this correctly.

The saved "bloatware_list" preference is a comma-joined string. It defaults to bloatwareList joined with commas, and the code reads it back in three places. In TASKMAN_MODE_SETUP_BLOAT_LIST, it appends every enabled and then every disabled package from pm output that the string does not already contain. When it builds the rows, it sets isActive with bloatList.contains(pkg). When a row is toggled off, it runs two replaceAll calls with pkg + ",?" and ",?" + pkg. All three are substring operations, so one name that is a prefix or infix of another collides with it. The dots in package names also act as regex wildcards in replaceAll, which makes the removal looser still.

The fix is to compare whole entries. I split the string on commas and test membership in the resulting list. That is enough in the first two places. For removal, I split, drop the entries equal to pkg, and join the rest with commas again. This avoids regex entirely, so I don't need to quote the name or reason about where the separators fall. I could have wrapped both strings in commas and searched for ",pkg,", but that spreads the trick across three sites and does nothing for removal. Splitting reads plainly and matches the data format. The doc comment on bloatwareList and the inline comments describe substring behaviour, so they need updating. The Russian comment should lose "по шаблону", since there is no longer a pattern.

Edge cases: splitting an empty saved string gives one empty entry. The row loop skips empty and space-only names, and the pm lines still go through the same replace of "package:", so their behaviour doesn't change. If pkg appears more than once, removal now drops every copy. Removing the last entry leaves an empty string. I need to check whether trailing whitespace or a carriage return in the pm output could stop an exact match where a substring match used to succeed. Arrays needs to be imported if it isn't already.

The test should save a list holding both "com.miui.video" and "com.miui.videoplayer" and then click the shorter one. It should check that the package was enabled, that the saved entries no longer include "com.miui.video", and that they still include "com.miui.videoplayer". It should then wait for the rebuilt list and confirm that "com.miui.video" is shown as not listed, which appears as a smaller text size than the videoplayer row. Finding rows by exact text avoids confusing the two names.